Several list adapters that extend RecyclerAdatper name the bound item parameter of bindItem with the single letter `t`, and one names the holder `radapter` and the position `pos`. This makes the binding code harder to read and inconsistent across adapters. Rename these parameters to descriptive, uniform names across the adapters, with no change in how any row is bound or displayed.

In ICAFCommonSettingAdapter, bindItem takes the data object as `t` and reads it many times: enabled state, name, right info text, toggle, arrow and left info max width. The single letter says nothing at the call sites. The sibling adapters have the same habit, ICAFConnectHelpAdapter, ICAFPermissionDetailAdapter, ICAFSkipActivityAdapter, ICAFLanguageListAdapter and ICAFSkipDetailAdapter among them, and ICAFGirthCustomObjectSetAdapter also uses `radapter` for what is really a RecyclerHolder. That name is actively misleading. I'll settle on `holder`, `item` and `position` everywhere, which matches what most of these adapters already use for the first and third parameters.

This is a pure rename of method parameters, so nothing outside the method bodies depends on it. The override signature stays compatible, and every logic path stays as it is: the null check on getRightInfoText, the `> 0` guard on getLeftInfoMaxWidth, and the view-type checks in the other adapters. The one place needing care is the anonymous OnClickListener in the girth adapter, which captures the parameter for getDataList().indexOf. The captured name must change along with it, and the parameter is still effectively final, so it still compiles. A compile is the real check here; existing UI tests, if any, should pass unchanged.